Callers in the app that need a simple two-button confirm dialog (title, content, cancel and OK labels) must wire up the dialog's two separate button handlers every time. We want DialogUtils to offer a single-callback confirm dialog that reports which button was clicked, as a positive or negative value. The dialog should close after either button whatever the caller's handler returns, so confirm prompts stay short and behave the same everywhere.

DialogUtils builds ImprovedDialog instances and already has a listener type where code echoes back to tell dialogs apart and onBackPressed does nothing by default. A plain yes/no prompt with that shape still needs two handlers. I add createConfirmDialog, which builds an ImprovedDialog with context, the arguments 2 and 1 (their meaning is unclear to me, probably a two-button layout), and lifecycleOwner. It sets title, content, confirm and cancel text, and routes OnOkClick and OnCancelClick into one ConfirmCallback.onClick(which). The two values, POSITIVE = 1 and NEGATIVE = 0, are public constants so Java and Kotlin callers compare against names, not literals. I keep a code parameter to match the other builders, although this body does not use it yet.

A null callback must not crash, so each handler checks for null first. The callback returns a boolean that means "handled", but the dialog ignores it. The promise that the dialog closes after either button depends on ImprovedDialog dismissing itself on button clicks, and I still need to check that. A test should pin down that OK delivers POSITIVE, cancel delivers NEGATIVE, a null callback is harmless, and the dialog is dismissed whether the callback returns true or false.